The area manager hands its delayed "texture ready" callbacks and its unlocked-item database lookup to helper classes named CCPlayerAreaManager$1 through $5. The names say nothing about what each helper does, and the helpers live apart from the code that uses them. Anyone reading the construction, upgrade, prop-install or unlock paths has to hunt down numbered classes to learn what happens next. I want these helpers to have descriptive names, sit next to the manager logic they serve, and carry short notes on their behaviour. What players see must not change.

Today each event path in CCPlayerAreaManager builds an anonymous-style helper by number. Construction completion passes a CCPlayerAreaManager$1 to the texture's addReadyListener with a 300 ms delay. Starting a construction uses $2, prop installation uses $3, and upgrade completion uses $4. The unlocked-item check ends by building $5 with the database agent, the building definition, the player building and the EquipmentItem holder, then calls execute(). The call sites tell me only the constructor arguments. What each one does at run time is unclear without opening the numbered class. That is the whole problem: the behaviour is fine, but nobody can read it here.

I will pull these into static nested classes inside the manager and give each a name that says what it does: ShowConstructionDoneText, ShowBuildingPriceText, ShowPropPriceText, ShowUpgradeDoneText and UnlockedItemLoadTask. I could have made them anonymous inner classes at each call site. That would keep the logic even closer, but the unlock task's background loop is long enough to bury the surrounding method. Named nested classes also keep the exact constructor shape every caller already uses, so each call site changes only in its class name. Each texture helper extends RunWhenTextureReady, passes delay and unit to super, and in run() calls back into the manager: showConstructionDoneText, showBuildingPriceText or showUpgradeDoneText. For the prop, run() reads mProp, takes the top-centre pixel point, and passes the name plus the gold and money prices from CCGameInformation to showPriceText.

The database task is the delicate part. DatabaseAgent.DatabaseTask is an inner class of the agent, so the constructor has to call agent.super(). doInBackground must keep the selection rule exactly as it is now. It walks getUnlockedByBuilding for the building id and the player building's upgrade rank and skips anything not in the store. It takes the first in-store item. It swaps to a later candidate only when that candidate has a gold or respect price above zero and the current pick's gold price is zero. isCommerce and commerceProduct are cleared for every later candidate, not only when the pick is replaced. I am keeping all of this unchanged and only writing it down in a comment. Any change to it belongs in a separate change. onPostExecute stores the StoreUnlockedItemDialog on the manager and shows it only if the activity is not finishing.

Since the nested classes live in the same outer class, they can reach the manager's activity, unlockedItemDialog and show* methods whatever their access level. I need imports for List, Item, Prop, DatabaseAdapter and RunWhenTextureReady. The numbered classes elsewhere probably have to be deleted so they don't linger as dead duplicates. I should also search the project for any other reference to them before deleting.

Edge cases to keep: onPropInstalled still falls back to a fixed delay when the prop has no quad or texture, and only the class it builds changes. showUpgradeDoneText is documented as ignoring a null building, and I will leave that guard to the manager. The unlocked-item holder is shared and mutated in the background, and that stays as it is.

A test should pin down the unlock selection order: a free item followed by a 10-gold item picks the gold one, and a third item does not replace it. An item that is not in the store is never chosen. No dialog is shown when nothing matches or when the activity is finishing. For the prop path, a check that showPriceText receives the prop's name and both prices from CCGameInformation would confirm the move kept the wiring intact.